When VOD playback fails, the "PlayerError" analytics event always reports "movie null" as the item name, even when a movie was actually playing. The event should carry the ID of the movie that failed, so that video playback problems can be traced to specific titles.

In the error branch of PlaybackStateListener, activity.currentMovie is set to null first, and showVod(null) runs if the activity is in fragment mode. Only after that is the analytics bundle built. When inFragmentMode is true, the item name is read from activity.currentMovie?.id. By then the field is already null, so the fallback "movie null" is used every time. The bug is only in the ordering.

I could move the analytics logging above the reset. But the reset, showVod(null) and the toast setup would then run in a different order, and that risks changing behaviour. I would rather keep the flow as it is. I will capture currentMovie?.id in a local before clearing it, then use that local for itemName. The "movie null" fallback stays for cases where no movie was set. The TV branch still reads currentChannel!!.title and is not affected. A test should trigger a VOD playback error with a known movie and check that the PlayerError event's item_name equals that movie's id.